The expired-event cleanup task no longer builds. The database access and helper classes it calls have been renamed across the project, so the cleaner refers to methods that no longer exist. It needs to line up with the current names again so that events older than seven days keep getting purged. It also needs to keep logging its debug summary afterwards.

Right now `ExpiredEventCleaner.run` takes a lock on `EventDatabase.getOpenHelper(dbHelper)`. It fetches the writable database from that same call, computes a cutoff seven days back with the time-of-day cleared, and deletes older rows. When `Logger2.debugEnabled` is set, it logs `dbHelper.getSummary()`. Both `getOpenHelper` and `getSummary` come from the old naming. The rest of the codebase is moving to the new names: `getHelper`, `getRecordCount`, `Logger2` in place of `LogUtil`, `enqueue` in place of `insert`. So this file now calls members that no longer exist.

I'm only renaming the calls, not restructuring anything. The lock object and the database handle must both come from `getHelper(dbHelper)`, so that synchronization stays on the same helper instance that other writers probably lock. The cutoff logic and the delete stay exactly as they are. I should still check that `getRecordCount` returns something that concatenates sensibly into the log string, and that no other caller still uses `getOpenHelper`. A test should insert events older and newer than the seven-day cutoff, run the cleaner, and assert that only the old rows are gone.